Several branches of the shared dialog and control click listener call members that no longer match the classes they act on, or that contradict the listener's own comments. Saving with ads off is meant to start the download but calls a different view-model method. Closing the magic fill message is meant to dismiss it but calls something else. Hiding the layer overlay reaches for the wrong view. Analytics also goes through an entry point the surrounding listeners no longer use. Each branch should do what its comment describes, log the same event names, and build against the current classes.

Right now the listener switches on a type and casts the target per branch. For the secondary dialog action it passes fragment.getDialog(), although the comment says the dialog is held in I0. For saving, it calls activity.getViewModel().saveResult() when RemoteConfigRepository.isAdsEnabled() is false. The comment there says download starts at once, and that download is not called when ads are on. For the magic fill close it calls enableControlFlags(), yet the comment says the message is dismissed. For EditBackgroundView it reads objectLayerView.selectionView. Analytics goes through AnalyticsHub.getInstance().logEvent(name, bundle).

The cause is drift between this listener and the types it targets. The comments already name the intended behaviour, so I take them as the spec. The view model's download entry point is download(). Dismissing the message is dismissMagicFillMessage(). The layer view sits on the view's binding as layerImageView, and the overlay to hide is overlayView. The dialog reference is the I0 field. Launching SavingAdCoroutine should go through the lifecycle scope call the current lifecycle classes expose, androidx.lifecycle.x_2.g(activity).h(...). Those names are unclear, but they are what the code offers.

For analytics I could keep an AnalyticsHub wrapper and just fix its import. The sibling listeners are moving in different directions, though. One imports app.analytics.AnalyticsHub, and another calls AnalyticsHub.get().client.logEvent(null, name, bundle, false). Here I call the client directly through jc.a_2.a().a.b(null, name, bundle, false), which probably has the same four-argument shape: null first, false last. That lets me drop the AnalyticsHub import from this file. Whether the other listeners should converge on one entry point still needs a look.

Edge cases stay as they are. The null check on secondaryAction remains, and I0 can itself be null and is passed through unchanged. The ads branch keeps its split: either download runs or the coroutine is launched, never both. In the magic fill branch the dismiss still happens before the close event is logged. Visibility 8, which is View.GONE, is still what hides the overlay. ActionClickListener2 shows the layer view on a different field, controlsLayout, so the two listeners touch different children. I should confirm overlayView is the right one to hide here.

Tests should pin down several things. With ads off, download() runs exactly once and no coroutine is launched. With ads on, the coroutine is launched and download() is not called. The magic fill close dismisses the message and then logs REMOVE_OBJECT_MAGIC_FILL_MESSAGE_CLICK_CLOSE. The event names TUTORIAL_VIEW_SELECT_MODEL_CLICK_BUTTON and REMOVEBG_RESULT_CLICK_EDITBG are logged unchanged, and the tutorial overlay still hides. Case 6 leaves the overlay GONE.